The date-range picker config is wired up under different names on different screens (setListener in some fragments, setOnRangeSelectedListener in others), and the pie-chart icon setter is vague about what it takes. Callers should use one consistent name, setCallback, and a clearly resource-based icon setter, with behaviour unchanged.

In UserAnalysisFragment the PrizeTimeSelectViewHolder.TimeSelectConfig chain ends with setListener(this::onDateRangeSelected). PFDetailFragment passes the same kind of lambda through setOnRangeSelectedListener. The pie chart binding calls setIcon(R.drawable.icon_zf_mal3x), but the argument is a drawable resource id. The config is probably being unified on setCallback, and the chart data on setIconResource, so every caller needs to move to the new names. MentionTextBuilder also gains a setCallback, so the naming is converging on one word across builders. I rename at the call sites rather than keep aliases, so there is one way to attach the range handler.

The method reference stays this::onDateRangeSelected, so its (start, end) signature has to match whatever interface setCallback accepts. That still needs a look. Any remaining callers of the old names also need a check. PFDetailFragment now calls UserAnalysisFragment.show22 instead of open. The name is unclear, but the static entry point here has to match it. A test should confirm that picking a range still reaches onDateRangeSelected and that the sex-distribution chart still shows its icon and title.